The contact avatar size is a bare 200 in the list adapter, and the same number is typed again where a removed item's cached bitmap key is built. The two could drift apart and leave cached photos behind. The size should have one shared definition.

Right now ItemContactAdapter asks Controller.getContactPhoto for a photo at a hard-coded 200 on every bind. ListFriendFragment, when the snackbar dismisses without an undo, builds the cache key with Controller.getKey(id, 200) and deletes that bitmap. The key includes the size, so the two 200s must stay equal. If someone changes one without the other, the fragment would look for a key that was never written, and the adapter's cached bitmaps would probably never be cleaned up. BitmapUtils has its own cap, 128, on the letter-avatar width, which is a separate magic number.

I'll add the avatar size to Constants and use it in the adapter and in the fragment's getKey call. I'll give the letter-avatar cap its own constant instead of folding it into the same one, because 128 is a different limit with a different purpose. A test should check that the key the adapter caches under is the same key the fragment deletes after a dismiss. It should also check that an UNDO dismiss (DISMISS_EVENT_ACTION) still keeps the bitmap.